When a second compare swing is loaded in the swing analysis screen, the compare grip path keeps the points of the earlier compare swing and new ones are added on top. Each compare load should show only the chosen swing's grip path.

Right now, when the fragment sets up a compare swing, it replaces mRenderer.compare_swingPos with a fresh list but leaves compare_gripPos alone. The grip points are then appended to the existing list. So the first compare works only because the list already exists. A second compare stacks its grip points after the earlier ones, and the grip path no longer lines up with the club-head path frame by frame. The fix is to give compare_gripPos a new empty list at the same spot where compare_swingPos gets one. That keeps both lists tied to the same compare swing.

I could clear the existing list instead. But a new list matches what is already done for compare_swingPos, and it does not touch any list the renderer may still hold. Whether the renderer reads these lists on the GL thread probably needs a look. A test should load two compare swings one after the other and check that compare_gripPos ends up the same size as compare_swingPos, holding only the second swing's points.